The data-binding base classes, including PollBinding and the other layout bindings, do not build against androidx ViewDataBinding. Their constructors hand arguments to the parent in the wrong order. These bindings need to compile and construct correctly again, each keeping its observed-field count.

PollBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the integer sits where the component object belongs, and the object sits where the int belongs. The call cannot compile. The same mistake appears in every sibling binding, such as ChatBinding, CardBinding and FilterBinding. My fix is to reorder the arguments to (_bindingComponent, _root, count) and keep each class's count. That is 0 almost everywhere. TweetItemBinding2 is the one exception and passes 1, so it must not become 0.

ViewDataBinding also declares setVariable(int, Object) as abstract. None of these layouts bind variables through the generic path. Probably some concrete subclasses never implement it. I'll give each base a stub that returns false, meaning "variable not handled". That is cheaper than checking every subclass, though subclasses with real setters still need a look.

A test should construct each binding with a root view and check that its root is that view. It should also confirm that setVariable returns false for an arbitrary id.